When a search results page fails to load in SearchActivity, the page counter has already moved forward, so the next scroll skips that page. A connection failure also clears the spinner with no message. Failed pages should be retried on the next scroll, and the user should be told that the connection failed.

In SearchActivity, loadMoreResults increments currentPage before calling loadSearchResults, so currentPage always names the page being fetched. Both failure callbacks reset isLoading and hide the progress animation. The "获取应用失败" branch also shows a toast, but the connection-failure branch shows nothing. Because currentPage stays advanced after a failure, the next load-more asks for page + 1 and the failed page is silently lost.

I'll keep the pre-increment and roll back in each failure path by setting currentPage = page - 1 on the UI thread next to isLoading = false. Using the page argument instead of decrementing means a stale callback can't drift the counter. I'd rather not move the increment into the success path, since currentPage also drives the request. The connection-failure branch also gets a "连接到市场源失败" toast, matching the fragments. CategoryFragment gets the same rollback. A test should fail page 2 via a stub server and check that the next scroll requests page 2 again.